The freebie-offer model's fields are bound to their JSON keys through an annotation imported from ne.b_2, a name whose meaning is unclear. Readers cannot tell it marks a serialized name. The fields should map to the same JSON keys through Gson's standard annotation, so the model is readable and consistent with the other cart and offer models.

FreebieOfferResponse tags each field with @b_2 plus a JSON key: offer_products, offer_id, head_text, offer_type, select_product_count, is_free and offer_name. What b_2 does is unclear from its name. Its use suggests it works like Gson's SerializedName, and Gson is probably the parser, since other models go through PathBuilderUtils.parseJson. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not move. I'm not renaming fields or adding a setter for offerName. Those are separate concerns.

The same swap is being made in ChoiceOfFreebieResponse, CartOfferUI, UpsellStickyWidget, Products and further files. I still need to check that nothing else imports ne.b_2 and that the parser actually honours SerializedName. A test should parse a sample payload into FreebieOfferResponse and check that offerId, isFree and selectProductCount fill from their snake_case keys. It should also check that isFree stays null when is_free is absent.